The image-picker result handler in ActivityChooseImage uses meaningless names (i, i2, intent, img) and reuses "data" for the outgoing result. That makes it hard to read and easy to misuse. Rename these for clarity without changing behavior, consistent with other activities' result handlers.

Right now onActivityResult takes parameters named i, i2 and intent, and the picked Uri sits in img. Then a local named data holds getIntent(), which is the intent sent back to the caller. "data" normally means the incoming result intent, so here it names the wrong thing and invites confusion. I'll use the conventional requestCode, resultCode and data for the parameters, imageUri for the picked Uri, and result for the outgoing intent. Renaming the parameter to data forces the local to be renamed anyway, or it would clash.

Behavior must stay identical. The condition still checks request 9990 and a non-null intent, and still ignores resultCode. The launching intent is still reused with its extras, imagePath is set from FilePathResolver.getPathFromUri, and the activity still returns RESULT_OK and finishes. A test should confirm that a 9990 result with data finishes with imagePath plus the original extras, and that any other result leaves the activity open. Other activities get the same naming cleanup.